On the lucky-draw wheel, the pointer and the close button sit at the wheel's bottom edge instead of its top. The spin also lands on the wrong sector, because the wheel turns the wrong way for the sector order. The pointer and close button should sit on the wheel's top edge, and the wheel should stop with the rewarded sector under the pointer.

The stage here is y-down, so an actor's getY() is its top edge and getTop() is its bottom edge. The pointer is placed at wheel.getTop() and the close button at (wheel.getRight(), wheel.getTop()), so both end up at the wheel's bottom. The spin rotates to 360*5 + index*60. On a y-down stage a positive rotation turns clockwise, but the sectors run clockwise from the top. To bring sector index under the top pointer, the wheel has to turn back by index sectors, so the rotation must be negative: -(360*5 + index*60). The five full turns are unaffected. A test should check that for each index the final rotation modulo 360 puts that sector at the top.

The same y-down mix-up is being fixed in the other pop-ups through a shared page helper in About. I keep Luckdraw's own close placement and only change its y coordinate, because the wheel is not one of those centred pages. The reward lookup after the spin still uses index, so it needs no change.